The export-moving job turns each row's host prefix, in the form "first-second.rest", into a remote directory "second_first". A prefix with no dash, or with its first dot before its first dash, is not handled, so a single bad row can stop the whole run. The job also leaves result sets and statements open. Bad rows should be logged and skipped, and database resources released.

Right now the work loop calls host.indexOf("-") and host.indexOf(".") and passes them straight to substring. A prefix with no dash, no dot, or a dot before the dash gives bad indices and throws, which ends the run for every row after it. I want one condition: no dash at all, or the first dot's index less than the first dash's index. That also catches a missing dot, because indexOf returns -1, and the dash check rules out -1 on the other side. A matching row gets a severe "INVALID HOST PREFIX:" log and the loop moves on. This matches the check the importer's Main is getting for its service value, so both places treat bad prefixes the same way. A null host is still not covered.

For resources, the directory lookup goes through Closeables.close with a Wrapper array. I'd rather close rs and stmt directly with null checks, which lets me drop the java.sql.Wrapper import. The work loop never closes its result set, workStmt or updateStmt, so I close them after the loop and before cleanoutOldFiles. updateStmt may never be prepared, so it gets a null check. cleanoutOldFiles closes its own rs and stmt at the end. Those closes are not in finally blocks, so an exception can still leak. A test should show that a malformed prefix is logged and skipped while valid rows are still moved.